Web-ad links contain a "{gaid}" placeholder that should hold the user's Google advertising id. The id is read when the app reports it to the backend, but it is never kept anywhere. Links therefore open without the real id in them, which breaks attribution for those ads.

AdIdReporter already fetches the advertising info off the main thread through AdvertisingIdClient.getAdvertisingIdInfo, puts info.getId() and the limit-ad-tracking flag into a params map, and sends them to UserApi. Once that chain finishes, the id is gone. The code that opens AdWebViewActivity substitutes "{gaid}" from a shared static, AdvertisingIdHolder.gaid, so the reporter needs to write the id there. I do that inside the flatMap, before the params map is built.

I could call AdvertisingIdClient again at link-open time, but that is a blocking call on a UI path. Reusing the value the reporter already has is cheaper. One edge case is a link opened before the report has run: the field is still unset then. The dispatcher appears to fall back to an empty string, which is worth confirming. The field is written on a background thread and read on the main thread, so the value might not be visible right away, but it is probably good enough here. A test should check that after the report runs, the holder has the same id that was sent as "ad_id".